A single ad in the self-hosted ad dialog can be counted as clicked twice. Both the web view's link handler and the click tracker check the dialog's "active" state and then clear it, and because they run on different threads, both can pass the check. The dialog also crashes when the app's metadata has no ELDATO_APPKEY entry, and its HTTP clients never release their connections. Each ad should count at most one click, a missing key should be tolerated, and connections should be released.

Right now `active` on SelfAdView is a plain boolean. AdWebViewClient.shouldOverrideUrlLoading tests it on the UI thread and then sets it to false. AdClickTracker.run, which runs on its own thread, does the same. The test and the write are separate steps, and the field isn't volatile, so both paths can see true and each fire a tracking request. I'll make `active` a final AtomicBoolean, and each caller will use compareAndSet(true, false) so that only one of them wins. A synchronized block would also work, but the check is one flag, so an atomic is the simplest fit. The constructor resets it with set(true).

Two smaller fixes go in while I'm here. In the metadata read, `metaData.get("ELDATO_APPKEY").toString()` throws a NullPointerException when the bundle exists but has no key, so I'll check the value for null too. After `client.execute(request)` I'll shut down the client's connection manager so its connections are freed. That call sits inside the existing try, so a failure there is still swallowed.

The tests should check that the no-ad path still logs its "没有广告" message under the "eldato" tag. Ideally one would also show that a click is tracked only once.